The member-row test cannot check the dialog the screen really shows after a tap. Robolectric's showDialog never passes a Bundle to onCreateDialog. So the test builds the dialog itself, with a hand-made Bundle, and checks only the last shown dialog id. We want the test to exercise the dialog the app actually builds from the tap, as it would be built on Android.

Right now MemberRowTest clicks the row and asserts that getLastShownDialogId is 1089. The comment says Robolectric hands no Bundle to onCreateDialog. So the test makes its own Bundle holding "number" and "name", calls detail.onCreateDialog(1089, tapped) directly and shows the result. That tests a dialog the screen never produced. If the screen packed the Bundle differently, the test would still pass. DeviceDetailTest already had a shadow that routes showDialog through Activity's real code, so onCreateDialog(int, Bundle) runs. It now lives as a shared AndroidDialogs shadow and is registered for every test in robolectric.properties. That makes the workaround here unnecessary.

With the real path in place, I take the dialog from ShadowAlertDialog.getLatestAlertDialog(). I drop the hand-built Bundle, the Bundle import and the dialog-id assertion, which probably says little once the real dialog is in hand. The test should pin down several things. Tapping the row actually raises an AlertDialog carrying an R.id.name_id field. unusedName is still "13900001234". Typing a name and pressing the positive button takes effect after the looper idles. DevicePageTest, which waited on getLastShownDialogId for 301, moves to checking the latest dialog's message in the same way.